MCQSdk refers to Picasso through a bare single-letter type, t, and calls t.b() to get the instance, so neither the field nor getPicasso() says what it returns. Callers and maintainers should see Picasso's real class and accessor, making image loading code readable and checkable.

Today MCQSdk imports com.squareup.picasso.t, holds it in the picasso field, and getPicasso() returns that type after lazily filling the field from t.b(). The single-letter type and method name are unclear and hide that this is the shared Picasso instance. I mean to use Picasso and Picasso.get() instead. The lazy caching stays as it is: a successful instance is kept, and a failure prints the stack trace. The comment also promises a checked Exception and a retry on the next call, and since I am not touching that logic I should check whether the body still does this.

Changing the return type breaks every caller chaining one-letter calls. MCQUtil's image loaders need to move to load, resize, centerCrop, placeholder, transform and into. Other callers probably need the same update. A test should check that getPicasso() returns the same instance on repeated calls and that circle-cropped images still load.